The hand-written Micronaut introspection class for DayBasedHorizontalScalingScheduleDetails.Builder does not compile against the current Micronaut core API. The overrides and argument construction no longer match the framework's signatures. It needs to build cleanly again, like the other bds model introspections, so that serialization of this builder keeps working.

Today the introspection overrides `dispatch` taking an `Object` instance and `instantiateInternal` returning `Object`. The base class probably now uses the builder type as its generic parameter, so these methods no longer match what they are meant to override. I want `dispatch` to take a `DayBasedHorizontalScalingScheduleDetails.Builder` and `instantiateInternal` to return one. The cast inside `dispatch` becomes redundant but still works, so I keep it and make no other changes there.

Separately, the `timeAndHorizontalScalingConfig` argument passes a bare `null` as the third parameter of `Argument.of`. With generic type arguments after it, that call is probably ambiguous between overloads, so I cast it to `AnnotationMetadata`. The OsPatchDetails, CreateBdsInstanceDetails and UpdateBdsInstanceDetails introspections need the same kind of fix. A compile of the module, plus a round-trip serialization test of the schedule details builder, should show that the list element type is still TimeAndHorizontalScalingConfig.